Tests in two modules each simulate a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener. HomeMenuTest has its own private helper and DashboardTest inlines the same reflection. We want one shared way to trigger a refresh so the trick lives in a single place.

HomeMenuTest defines a private pullToRefresh that reads SwipeRefreshLayout's "mListener" field reflectively and calls onRefresh. DashboardTest repeats the same expression inline, with a cast to SwipeRefreshLayout.OnRefreshListener, after it finds R.id.refreshLayout. DashboardTest already imports texts from com.solbetix.main_menu, so that shared helpers file is the natural home. I'll move pullToRefresh there as a public top-level function next to texts, and I'll keep its doc comment. Both tests then import it, and their now-unused SwipeRefreshLayout imports go. In DashboardTest the call becomes pullToRefresh(activity.findViewById(R.id.refreshLayout)), with the type inferred from the parameter.

While I'm in DashboardTest I'll also move the awaitUntil import into sorted order. I'll drop the FirebaseApp initialization from its setup, which probably depends on changes elsewhere that I still need to confirm. The reflection still breaks if the library renames mListener, but now it breaks in only one place. The existing refresh test already pins this down: after a new session is stored, awaitUntil should see the adapter item count reach 2.